Several screens call the lottie loader under names and shapes it does not offer today, so they fail to compile. The love-date match effect needs an effect package's layers as a list it can sort. A room flash line needs the effect's first image as a bitmap. Other callers want to load a package by url without passing a context, resolve a package's local path, or reach the loader through `getInstance()`. Results must also be usable where the loader-side result type is expected. All of this should work without changing how packages are loaded or cached today.

Today `LottieManager.LottieResult` extends `LottieResult2` directly. Its companion offers `instance()`, `preload`, `loadMutiLottieComposition`, `getLottieAbsolutePath` and `loadEffectLottieWrappers`, but callers written against another naming reach for forms that do not exist. LottieUtils is gaining an open `LottieResult` that extends `LottieManager.LottieResult2`, and callers import it as the loader's result type. So I re-parent our `LottieResult` onto `LottieUtils.LottieResult`. It stays a `LottieResult2` through that class, so the existing code that treats it as one keeps working, and it also becomes assignable where the LottieUtils type is wanted. That is the reason to change the parent rather than add a conversion.

The companion needs only thin forwards, no new loading logic. `getInstance()` returns the companion, as `instance()` does. The context-free url load calls `preload` with `AppHelper.getContext()` and passes true as the third argument, so the caller needs no context and goes through the same cached path. The sortable layer list converts the result of `loadMutiLottieComposition` to a mutable copy, and a null load stays null. The path lookup forwards to `getLottieAbsolutePath`. The bitmap helper has an unclear name because it saves nothing. It takes the wrapper's `composition` result, picks the first entry of the composition's `images`, and asks that result's `imageAssetDelegate` to fetch it. A missing composition, an empty image map or a missing delegate each yield null rather than an exception. Since images is a map, "first" depends on its iteration order, which is probably insertion order from parsing.

Tests should check that a built result is an instance of both result types. They should check that the bitmap helper returns null for an effect without images or without a delegate, and that the list helper returns null when the load fails. The calling screens still need a look to confirm that they compile against these forms.